On the bind-box settings screen, the 支付方式 (payment method) row shows the box's current pay way, but tapping it does nothing. A user binding a new box cannot switch away from the default pay way, so every binding is saved with PaymentId 1. Tapping the row should offer the box's pay ways (for example 账户余额 and 货到付款). The one picked should show in the row and be sent along when the binding is committed.

In BoundBoxThreeBoxActivity, paywayText is looked up with findView for R.id.ebox_payway_text, but unlike orderLimitText and commitButton it gets no click listener. Nothing reacts to a tap on it, and the binding always goes out with the default pay way. The existing BindBoxTest confirms that, since it expects PaymentId "1" in the saved Settings. The fix is to register the activity as the row's listener, as the neighbouring rows already do. The activity's onClick probably already has, or needs, a branch that opens the pay-way popup and writes the choice back into the row and the commit parameters. I still need to check that branch, and that the selection maps the chosen row to its id rather than its position.

The test should pin down the whole path. It taps the payway text, takes the latest popup window and finds its pop_recycler. It then measures and lays out that recycler, because Robolectric does not lay out popup content by itself, and checks the offered words are "账户余额 货到付款". After clicking the second child, the row should read 货到付款, and after commit the binding's Settings should carry PaymentId "2" instead of "1". That shows the selection is not only displayed but actually sent with the box.